The float Facebook dialog shows its failure toast through a logging utility, and it takes its click debouncing from the utils package. Toasts and view click helpers should come from one Kotlin extension place that takes a context, not from logging. This keeps the UI helpers consistent across the SDK's floating-window dialogs.

Right now FloatFBDialog imports Logger only so that onFailure can call Logger.toastShort(msg), and it imports singleClick from com.zalbezo.gp.utils. Mixing toasts into a logger hides which Context shows the toast. The dialog already holds mActivity, so I'll call mActivity.toastShort(msg) from the new com.zalbezo.gp.ext extensions and switch the singleClick import to com.zalbezo.gp.ext. That is cleaner than keeping a Logger wrapper. The new singleClick still reads and writes lastClickTime from utils, so the debounce state stays shared. Checkable views still get every click.

Other users need the same import swap, for example the floating info dialog. Other callers of Logger.toastShort or the old utils singleClick probably still need a look too. The onFailure callback may run off the main thread, and I should check that, because Toast.makeText needs a Looper. A test should confirm that a failed FB link request shows msg as a short toast.